Nothing records that the merchant-portal configuration has been synchronized into the device. The wizard's VAT, country, workshop and receipt pages and the payment activity cannot tell whether cloud data is in force. A completed sync should mark the device as cloud-synchronized so those screens behave accordingly.

In ConfigurationSynchronizer the sync runs the merchant, VAT and inventory synchronizers in turn inside a try block and returns true. On CloudException it logs the error. Nothing persists the fact that a full sync happened. The wizard fragments and BasePaymentActivity are moving to read CloudPreferences.isCloudSynchronized(), and MerchantPortalHelper.logout() clears that state. So something has to set it, and the right place is this synchronizer, right after inventorySynchronizer.synchronize succeeds and before returning true.

Placing the set after all three steps means a CloudException in any of them leaves the flag untouched. That avoids marking a half-applied configuration as synchronized. I'd rather not set it in each sub-synchronizer or in callers, because the sequence here is the one spot that knows the whole configuration landed. Tests should check that a successful run sets isCloudSynchronized() to true, and that an exception from the VAT or inventory step leaves it unchanged.